The playlist-songs screen's state and the class that builds it have meaningless names (h93, l93). Anyone reading the screen code, the model or the tests can't tell what these values are without opening the class. Give them descriptive names so the playlist screens, PlaylistSongsModel and the tests read clearly, with no change in behaviour.

In PlaylistScreens, Playlists, PlaylistSongsScreen and the smart-playlists check each cast model.songsFlow.getValue() to h93. They then read its playlists, filter, playlist and songs fields. The class doc already says what h93 is: what the playlist-songs screen shows, the latest value held by PlaylistSongsModel.songsFlow. Its builder, l93, combines the model's five sources into that state. I'm renaming h93 to PlaylistSongsState and l93 to PlaylistSongsStateBuilder, which match their docs, and moving each file to match. A wrapper or an alias would only add a layer, and Java has no type aliases anyway.

The rename is purely mechanical. Field names, the constructor's parameter order and the empty initial state (empty lists, zero counts, null progress, empty filter) stay as they are. Besides these screens I have to update every reference. PlaylistSongsModel builds the combiner and the initial value. The builder constructs the state. PlaylistsTest casts the flow value in several asserts. Other classes could still refer to h93, so a whole-project search is needed. No new test is required. The existing PlaylistsTest checks on playlist name, song count, filtering and playlist id already pin down behaviour, and they should pass unchanged once they compile against the new names.